The Javadoc comments in SetBankCatalog and the other generated binding classes show "proprietÓ" where the Italian word "proprietà" should appear. Every getter/setter description reads as garbled text. These comments should display the correct accented character so the documentation is readable.

Right now each accessor comment in SetBankCatalog, for bankId and cppCatalog, reads "Recupera il valore della proprietÓ …" or "Imposta il valore della proprietÓ …". The "Ó" is almost certainly the à character after its bytes were read under one character set and saved under another. The same text sits in RestoreStatusResponse, Sender, RoleType, ServiceCatalogType and probably many more classes. No code behaviour depends on these comments. The fix is only to the text, and the correct word is "proprietà".

I want every affected file fixed in one consistent pass rather than a few by hand, so a search for "proprietÓ" across the sources is the guide. I also need to confirm the files are saved in the encoding the build expects, probably UTF-8, so javac and Javadoc read the à correctly. If any class is regenerated later, its generation settings still need a look, or the garbling may return. A useful check is that no "proprietÓ" remains anywhere and that the Javadoc build runs without encoding warnings.